Setting the "title below" font size to 0 or less is meant to hide the title strip. It does not work: the strip still appears in TextActivity and in many other screens. The setting should hide the strip, as its comments already promise.

When the title-below flag is on, TextActivity parses "showtitlebelowfontsize". If the value is positive, it uses it as the text size. Otherwise it hides titleBelow. Then it goes on to apply fonts, layout and the gradient background through UserFunctions.setBg, and sets the text. At the end it unconditionally calls setVisibility(View.VISIBLE). That cancels the hide, which the existing comment openly admits. I'll keep the styling path as it is. Only the final VISIBLE call should be guarded by the same size > 0 check. That is the smallest fix, and it leaves the flag-off branch, which sets GONE, untouched. Because the guard repeats the earlier parse, a null or non-numeric setting would throw just as it already does at the first check. I won't change that here.

The same final VISIBLE call appears in WebActivity, SettingsActivity, Slider2Activity, SubMainActivity and several others, so each one gets the same guard, and the misleading comments get reworded. A test should show that size 0 leaves the view hidden and a positive size shows it.